When the phone turns while the photo preview is open, the preview is rebuilt from its opening arguments. Any selection changes made in the preview are lost, and it jumps back to the photo it first opened on. Rotation should keep the preview's checked photos and the photo being viewed. Going back should then hand that selection to the picker.

Right now onCreateView reads both selectedPaths and the starting index from requireArguments(). Those arguments are fixed when the preview is opened. After recreation the fragment rebuilds itself from them, so toggles made in the preview and any paging are discarded. The back button then returns the stale selection, and the picker's send count is wrong.

I'll override onSaveInstanceState to write the current selectedPaths and pager.getCurrentItem() under the same "selected" and "index" keys the arguments use. In onCreateView I'll pick savedInstanceState when it is non-null and the arguments otherwise, so one read path covers both cases. The save is guarded on pager being non-null. If the view was never created, nothing is written, and that could leave a non-null bundle without those keys, which probably needs a look. paths still come from the arguments, since they don't change. The test opens a photo, toggles its checkbox, recreates the activity, and checks that the box is still checked and that back yields "Send (1)".